Several methods in DeviceAPI use local variable and parameter names that look copied from other code and don't match what they hold. The set-serial-number method calls the new and old serial numbers "dis" and "pwd". The update-content method calls the length-prefixed buffer "len" and its BCD length "tmpTime". The download-file path calls the file-name field "timeSor". The progress callback calls its UpdateProgress argument "process". This makes the packet-building code hard to read and review. Rename these so each name says what the value is. The bytes sent to the device and all behaviour must stay exactly the same.

In the serial-number setter, the packet is built as a one-byte length of sn, then sn's bytes, then a one-byte length of oldSn, then oldSn's bytes. The surrounding comment already describes it that way, using sn "AB" and oldSn "C" as the example. But the locals are disBytes, disDataLength, pwdBytes and pwdLength, which suggest a display string and a password. A reader who checks the code against the comment has to translate the names in their head. I'll name them snBytes, snLength, oldSnBytes and oldSnLength so the code reads like the comment.

In the update-content method, the buffer called len is really the two-byte BCD length prefix followed by the content. The value called tmpTime is the result of ByteUtils.int2BCDByteArray(content.length). Neither has anything to do with time, and len isn't a length. I'll use lenAndContent for the whole buffer and contentLen for the BCD length. The whole buffer is passed on unchanged to the Param1Var constructor.

In the download-file path, timeSor is a 20-byte buffer that the file name is copied into and that is then copied byte by byte into fileSor. The Chinese comment above it even says it holds the file name. I'll call it nameField. I'll leave fileSor alone. It is an odd name, but it is the whole 30-byte task packet, and renaming it would touch many more lines without making this block clearer.

In updateProgress, the parameter called process is an UpdateProgress. The class also implements IProcess, so "process" is misleading there. I'll rename it to progress. A parameter name isn't part of a Java method's signature, so this shouldn't break the override of IProcess or any callers. The onReceiveProcess call on the callback keeps its name, since that belongs to another interface.

Nothing about behaviour should change. The array sizes stay the same: 1 + snLength + 1 + oldSnLength, content.length + 2, and 20 for the name field. The offsets 1, snLength + 1 and snLength + 2 stay the same. The byte casts stay the same, so lengths above 255 still wrap, as the comment says. Only two bytes of the BCD array are still used. The existing comments about charset and wrapping stay accurate under the new names. All renamed identifiers are locals or a parameter, so nothing outside the file needs to change. I should still grep for any stray use of the old names in these methods.

A test should lock down the exact bytes passed to writeData, so any mistake made while renaming shows up. For sn "AB" and oldSn "C", the data should be {2,'A','B',1,'C'}. For the update content, the first two bytes should be the first two bytes of int2BCDByteArray(content.length), followed by the content. For the file task packet, the 20 name bytes should appear at the same index in fileSor as before. A test of updateProgress should check that the same object is forwarded to onReceiveProcess.